While Berserking is active, it drains only 1 crystal energy per cycle. That is too light a cost for the effect, because regeneration and food easily make up for it. The drain should be 2 energy per cycle, with the same cadence as now: every 10 ticks, or every 5 ticks at amplifier 1 and above.

Right now BerserkingOnEffectActiveTickProcedure runs on the server side only. It counts up berserkingEnergyDrainCooldown, and once the counter reaches 9 (or 4 when amplifier is at least 1) it resets the counter to 0. It then subtracts 1 from crystalEnergy in the player capability and syncs. Against the other energy sources being tuned nearby, that cost is too small. Regeneration seems to add about 1 energy every 12 ticks, and crystal food can add a whole chunk at once. So I want the subtraction to be 2 and the comment updated to match. The timing and amplifier threshold stay as they are, because the request is about cost per cycle, not frequency.

I'm not adding a floor here. The comment says the energy controller keeps the value from going below 0, and the new regen test pins a -3 value being clamped to 0 on the next tick. A test should give a player Berserking at amplifier 0 and at amplifier 1, tick through one drain interval, and check a 2-point drop, probably allowing for regen that may land within the same window.